The passbook list adapter still uses names left over from a games list. Its list of passbook entries is called `gameModels`, and the row it binds is called `gameModel`. Anyone reading or changing the passbook screen has to work out that these "games" are really transaction items. That slows reviews and invites mistakes when the adapter is extended. The adapter should read as what it is: a list of passbook items, with each bound row referred to as an item. The rename must not change behaviour: the same text, colours and item count.

Right now PassbookAdapter holds a `List<PassbookModel.Item>` in a field named `gameModels`, and the constructor parameter has the same name. In onBindViewHolder it takes the current row into a local called `gameModel`. From that it fills the date, particular, previous, transaction and current amount views. Each value is appended with "" so setText gets a String. It then colours the two transaction amount views green for "credit", red for "debit", and leaves them alone for any other type. getItemCount returns the field's size. The naming is the only problem. The types already say these are passbook items, but the identifiers say "game", probably because the class was copied from a game list adapter.

I'll rename the field and the constructor parameter to `itemList`, and the local to `item`. I'm not splitting out helpers or touching the binding logic. Keeping it a pure rename makes it easy to confirm by eye that nothing else moved. The existing comments about null fields showing as "null" and about getType needing to be non-null stay, and they still hold. A null type would still throw at `.equals`. I'm not changing that here, because any fix belongs in a separate behavioural change, not in a rename.

The field is package-private, so anything else in the same package that reads `gameModels` directly would stop compiling. I still need to search the project for such references. Callers that go through the constructor are unaffected, since Java arguments are positional. In the same sweep I'm also tidying StarLineFragment. There, the pattern `getActivity() != null ? getActivity() : requireActivity()` collapses to `requireActivity()`, and the same goes for `requireContext()`. That is equivalent, because the require variants return the same non-null value and throw only when the getter would have returned null. The comments there already describe that throw.

No new test is strictly needed. A successful build shows no stale references remain. If there is a adapter test, it should keep pinning the bound text for each field, the green and red colouring for "credit" and "debit", the untouched colours for other types, and getItemCount matching the list size.